The JSON mappers for Profile and its related classes cast every value that comes back from the date and time converters, for example `(Date) getDateTypeConverter().parse(jsonParser)`. Those casts are noise. Worse, they hide mistakes: if the wrong converter were ever wired to a field, the code would still compile and would only fail at runtime with a ClassCastException. The parse results should be typed so they can be assigned to the Date and Time fields without a cast. Parsing and serialization must otherwise behave exactly as they do today.

In this mapper, `parseField` reads four date fields: `active_application_modified`, `avatar_modified`, `battery_level_modified` and `last_update_screentime`. Each one calls `getDateTypeConverter().parse(jsonParser)` and casts the result to Date. The cast is there because the parse call presumably returns a loosely typed value. The same pattern shows up for `date` in ProfileGeo and for `begin_time` and `end_time` in ProfileSchedule, where the Time converter is used. The cast makes the compiler accept whatever the converter returns, so it can't catch a converter that doesn't match its field.

I want to fix the types at the source rather than keep casting at each call site. If the converter accessors are typed for the value they produce, `parse` returns a Date or a Time, and the casts become redundant. Keeping the casts while fixing the accessors would be harmless but pointless, because they would still suggest the result is untyped. Suppressing warnings instead would leave the real weakness in place. The accessor declarations live elsewhere, and I still need to check that they and every caller, including the serialize side, agree on the element type.

Runtime behaviour should not change. A cast on a null reference succeeds, so dropping it makes no difference when a converter returns null for a JSON null. The ProfileGeo comment says `date` can stay null, and ProfileSchedule leaves null handling for its times to the converter. Neither the other field branches nor `applyDefaults` are touched. A test should parse a Profile payload with each date field present and set to null, and check that the values and nulls come through unchanged. It should do the same for a ProfileGeo `date` and for ProfileSchedule `begin_time` and `end_time`.